The contact sort-key selector for group order relies on helper types with cryptic names (b7.j_2, a7.l_2, h7.i_2.w0), so it is hard to read or maintain. It should use the standard Kotlin runtime types, with unchanged sorting and default-group fallback.

The GroupIndexSelector extends b7.j_2 and implements a7.l_2. Its invoke casts the argument to ContactEntity and reads the group name. If h7.i_2.w0 reports that name as blank, it substitutes "默认分组" before looking up the group's position. The names give no hint of their role. From how the selector is used, they probably stand for Kotlin's Lambda base class, the one-argument Function1 interface and StringsKt.isBlank. SortOrderSelector, NicknameKeySelector, SaveContactTask and SearchDialogAction use the same kind of helper, so I am moving all of them to the named kotlin.* types together.

I am keeping Lambda and Function1 rather than switching to a plain java.util.function type, because the callers probably hand these selectors to Kotlin sort helpers that expect Function1. That needs checking. isBlank also treats whitespace-only names as blank, not just empty ones, so that fallback behaviour should hold. A test should check that empty and whitespace group names both map to the default group's index, and that ordered groups still get their saved positions.